The music pause/resume test pauses, waits, and then calls pause a second time before seeking back and resuming. That blurs what it checks. It should plainly show that resuming after a single pause continues from where playback was paused, even if the player was moved since.

Right now the test plays for 1500 ms, calls `service.pauseMusic()`, and checks that `mPlayer` is not playing. It then idles the looper another 1000 ms, calls `pauseMusic()` again, seeks the player to 0, resumes, and expects position 1500 with the message "resumes where the first pause left it". The second pause lands on a player that is already paused, so its position has probably not moved. The extra idle and repeated call therefore add little. They also suggest the test covers whether a repeated pause keeps the first saved position, which it doesn't really prove.

I'll cut the test back to a single pause: pause at 1500, seek to 0, resume, and assert the player is playing again at 1500. The message becomes "resumes where the pause left it". The tail stays as it is: `stopMusic()` and the null `mPlayer` check. If repeated pauses need coverage, that belongs in its own test with its own assertions, not folded into this one.